The T-shirt design screen still reads product data through the upsell manager's older product-info accessor. The other T-shirt screens, such as the PCU form fragment, now get the same data through the manager's current-product accessor. Every read in this fragment should use the current-product accessor: SKU list, SKU map and size list at setup, banner info and banner URL, and the size chart URL. This keeps the fragment consistent with the rest of the flow and stops it from showing data for a product other than the active one.

Right now this fragment reads product data through MDUpsellManager.getInstance().getProductInfo() in several places. During setup it reads skuList, skuMap and sizeList, before any selection, because selectSkuBySize and the color list depend on them. In loadBanner it passes the product info to BannerInfoProvider.getBannerInfo and then loads bannerUrl when the URL ends in jpg, jpeg or png. In getSizeChartUrl it reads sizeChartUrl and falls back to the overlay URL built from R.string.URL_Size_Chart_New when that value is empty. The companion form fragment now goes through getCurrentProductInfo() and reads skuList from it, so this fragment should use the same accessor.

I'm doing a plain rename of each call site rather than caching the info in a field. This keeps the code's current behavior of reading the manager at each use, so the fragment never holds a stale copy if the current product changes between setup and the banner load. The field names stay the same. One difference is that the form fragment calls getCurrentProductInfo() null-safely. This fragment dereferences the result directly, just as it did with getProductInfo(). Whether that is fine depends on whether the new accessor can return null once this screen is open, and that still needs a look. getSizeChartUrl also calls isEmpty() on sizeChartUrl, so a null value there would fail as well.

Other callers of getProductInfo() probably need the same treatment, and I should check whether the old accessor still exists at all. A test should set a current product in the manager and check three things. Setup should fill the SKU list, map and size list from that product. The banner should load from its bannerUrl for image URLs. getSizeChartUrl should return its chart URL, or the fallback when the chart URL is empty.